On the feedback screen, a failed submission gives the user nothing. When the request fails, the loading dialog stays up and no message appears. When the server answers but the submission did not go through, or the reply cannot be read, there is also no word. The dialog can also linger past the screen's life. The user should always get the dialog taken down and a clear "try again" message on any failure.

Today the submit callback's onSuccess parses the reply with parseJsonString1 and then calls progressDialog.hide(). onFailure is empty, so after a network or server error the spinner keeps spinning and the user gets no message. In parseJsonString1, only the success branch does anything visible. A non-success reply or a JSONException just falls through, with only a stack trace for the exception. On top of that, hide() keeps the dialog's window attached. If the activity finishes while the dialog is attached, the window probably leaks. onDestroy clears "pageno" but never dismisses the dialog.

My plan is to switch to dismiss() in onSuccess and call dismiss() in onFailure. Each failure path (onFailure, the non-success else, and the JSONException catch) shows the same "Some Error Occurred. Please Try Again..!!" toast, matching what the Login, EnquiryFragment and Otp screens get in this same pass. onDestroy also dismisses the dialog. Calling dismiss() twice, once in parseJsonString1's success path and once afterward, should be harmless. A test should check that after a failed request, a non-success reply, or malformed JSON, the dialog is no longer showing and the toast appears.